The balance query in InquiryBar uses a raw PayRequest.RequestCallback, so its result comes back as an untyped Object and has to be cast to String by hand. The callback should receive the String balance directly, with type checking instead of an unchecked cast.

Right now InquiryBar creates a PayRequest<String> around an AmountRequest, but it passes a raw RequestCallback. So onResult receives an Object, and that object is cast to String before it goes to onInquiryResult. Since AmountRequest is now declared as BaseRequest<String> and parseResponse returns String, the type is known at compile time and the cast only hides mistakes. The helper's parameter is also named "nouse" even though it carries the status, and that name is misleading.

I will parameterize the anonymous callback as RequestCallback<String>, change onResult to take a String result, and pass that value straight through. This probably depends on RequestCallback being generic in PayRequest, so I still need to check that. The behaviour of showBalance and the failure branch does not change. The other BaseRequest subclasses and their callers should get the same typing. A test should confirm that a successful amount response reaches showBalance as the parsed string, and that a failure still takes the error path.